The running app's settings live in two unrelated classes with the same name: one holds the quiz and game-loop fields, the other holds per-app fields such as the package name and stopsOnPause. The current settings should be one object carrying both, without breaking the game code that reads them.

The holder for the running app's settings is in package settings, yet it imports model.GameSettings. That import shadows the same-named class in its own package, so the settings it holds are the model kind. That type has no packageName or stopsOnPause, so per-app data cannot travel with the current settings. I am making settings.GameSettings extend model.GameSettings and dropping the import. Then the holder probably refers to the per-app class, and anything in the quiz or game loop that expects model.GameSettings still accepts it. Copying fields across, or wrapping one object in the other, would mean touching every reader of contentByType, availableContent and defaultContentType, so I am not doing either.

The per-app class takes a package name in its constructor, so every place that assigns SettingsHolder.settings must now build a settings.GameSettings with a name. I still need to check those places in other files. In GameControllerTest, the tests restartFallsBackToTheDefaultContent and elapsedTimeScoresOutsideTheDefaultMode switch to settings.GameSettings with "test" as the name. They should still show that restartGame falls back to the default content and scores elapsed time outside the default mode when given the subclass.